Looking up a phone code by country name in the profile settings screen can crash if it happens before the country list has been loaded. Until the list is there, the lookup should simply find no match and not fail, so the screen stays usable.

Right now getCountryCodeByCountryName depends on getCountryNamesLiveData having run first, because that call is what assigns mCountryListLiveData. The method already checks whether the LiveData's value and its data are null, but it never checks the field itself. If the lookup runs before the field is assigned, calling getValue() on a null mCountryListLiveData throws a NullPointerException. What happens after the loop when nothing matches is outside the lines I'm touching, so I'll confirm that path separately.

The smallest fix is to add a null check on the field ahead of the existing value and data checks. That way an unloaded list is treated the same as an empty one. Building the LiveData eagerly would be a bigger change, since getCountryNamesLiveData owns when the list is created, so I'm not doing that. The comment should change from stating a precondition to describing this behaviour. Name matching stays exact and case-sensitive. A test should call the lookup before getCountryNamesLiveData and check that it doesn't throw and that no phone code comes back.